In NativeAdsManager, a couple of names are hard to read. The parameter of getSharethroughAdFactory is called strTagCode even though it identifies a Sharethrough placement, and getNetworksAt uses a one-letter local variable. Both should get descriptive names so the code is easier to follow. Behavior must not change.

Right now getSharethroughAdFactory takes a String named strTagCode and passes it straight to nfaDelegator.getSharethroughAdFactory, returning null when there is no delegator. The name uses a type prefix, and "tag code" does not say what the value is. It is the key for a Sharethrough placement, so I am renaming it to placementKey. Java parameter names are not part of the method signature, so callers are unaffected. I still want to check whether any documentation or the delegator's own parameter should use the same name.

In getNetworksAt, the local n holds either a new Network when nfaDelegator is null or the result of nfaDelegator.getNetworksAt(fromIndex), and it is then returned. I am renaming it to network and leaving the logic, the log message and the null fallback as they are. A full restructure is out of scope for this cleanup. Since this is a pure rename, no new test is needed beyond what already covers the null-delegator fallback and delegation.